The week, day and month deliveryman performance presenters each keep two fields, obj and objTemp, that hold the outgoing request JSON and its string form. The names say nothing about their purpose. The comments that explain how loadData and loadGraphData share the request string then read as puzzles. In the month presenter, local response-parsing variables called obj and obj2 also shadow the field. I want these fields and locals to have names that describe what they hold, with the comments updated to match. Request contents and behaviour must stay exactly the same.

In this presenter, obj is a JSONObject field. The first load puts the user id into it under DELIVERYMAN_APP_USER_ID, and its string form goes into objTemp. objTemp is then sent as DELIVERYMAN_REQUEST_DATA, both in that request and in the later graph request further down the class. The existing comments explain the subtle parts: because the field is shared, repeated calls overwrite one key, and if put throws, objTemp keeps its previous value and the request still goes out. None of that changes. The only problem is that "obj" and "objTemp" give no hint that one is the request being built and the other is the serialized payload the server receives.

I'm renaming them to requestObject and requestData. The second name deliberately echoes the DELIVERYMAN_REQUEST_DATA key it is sent under. The comments get the same substitutions so they still describe the fields accurately. I'm making it a pure rename and not restructuring things, for example by building a local JSONObject per call or passing the string between the two loaders. Restructuring would change the fallback behaviour the comments describe: the stale value reused when put throws, and the empty string sent when the graph request runs before the first load. Those deserve their own review. A rename can be checked purely by reading.

The day and month presenters carry the same pair of fields and get the same rename so the three stay consistent. In the month presenter, the response handler's local obj and obj2 become responseObject and dataObject. That removes the shadowing of the old field name and makes clear they hold the parsed response and its "Data" node. No test needs to change. A useful regression check would confirm that both requests still send the same request-data string before and after the rename.